The ready radius used in the client tick's streaming plan is hardcoded as 8 while preparing flight and 4 otherwise. Those literals can silently drift from the readiness radii the rest of the client uses. The tick should follow one shared definition so readiness stays consistent.

Right now the tick picks readyRadius with a bare ternary: 8 when flightState is HvsFlightState.PREPARING_FLIGHT, otherwise 4. That value then feeds into the scheduler plan next to clientSpeedTier. The file probably already has named readiness radii for the local and inner rings, READY_LOCAL_RADIUS and READY_INNER_RADIUS. If anyone changes those constants, this branch keeps the old numbers. The client would then pick a different readiness area than other code expects, and that would be hard to spot.

I am going to swap the literals for those constants and keep the same ternary shape, with local for preparing flight and inner otherwise. I am not adding a new constant or moving the choice into a helper. That keeps the change to this one expression. Before I do it, I need to confirm that both constants exist in this file and currently hold 8 and 4. If they do not, the change alters behavior rather than just tidying it. A test should check that the tick's ready radius equals the local constant during preparing flight and the inner constant in every other state, including LOD mode.